AppUtils, BaseActivity and RxRequestHelper each carry several helpers that do the same thing: observe, observeEvents and toObservable for the event bus, observeStickyEvents and toStickyObservable, dpToPx, screenWidth, showToastText, newStringBuilder and more. Screens pick different ones at random, which makes the code harder to read and search. Each operation should have one name, used the same way in every screen, with no change in behaviour.

In RichListActivity, initData subscribes to LzyResponse, RxBus.ErrorCode and AirwModel through AppUtils.observe. That method forwards to RxBus.toObservable, exactly as AppUtils.toObservable and observeEvents do. The toast for codes other than -80 is built with RxRequestHelper.newStringBuilder("").append(t.code_str). That is only a longer way of writing "" + t.code_str, and RichEditRawActivity already writes the toast that way. I am keeping toObservable and toStickyObservable as the single names and deleting the other aliases. registerEvent also stays for now, because I have not yet checked whether anything calls it. Once the aliases are gone, every caller has to move to the kept names in the same change, or the build fails.

Behaviour must not change. The -80 branch still opens showSimpleDialog, and every other code still shows a toast with the same text. The same applies in RichEditRawActivity, RichListSearchActivity and RichModifyActivity, and for showToastText and screenWidth in RichEditActivity. Before deleting anything I will grep the whole project for leftover uses of the removed names, including newStringBuilder, buildString and log, so that no file outside these is missed. There is no logic to unit-test here. A clean compile and a quick smoke test that the toast, the dialog and the list refresh still happen should be enough.